Three player-page behaviours need to be fixed and kept fixed by tests. After the viewer moves from the first video to a related one, the share button on the info card should share the video now playing, with its own title, and not the first video. A saved sun progress, such as 40, should stay as it is when the viewer leaves the player before it can grow, for example after cancelling the mobile-data alert and going back. When a page of related videos fails to load and the viewer taps retry, the page should load once, with no video listed twice.

The player test already plays the first row, scrolls the related list (`rv_player`) to its end, taps a related item, waits for `tv_player_info_title` to match that item's title, and waits for playback. It never touches the share button. It also never checks what happens to `global_sun_progress` in `video_leopard_common` when the player closes early, or what a retried related page does to the list. So whatever the app does today in these three cases goes unchecked. The share card probably keeps the first video's data after the switch. The sun value is probably overwritten on leaving. A retry probably appends rows that are already there. The exact causes in the app code still need a look.

For sharing, I want to see what actually reaches WeChat, not just that a tap happened. `ShadowWeChat.sent` is a list of recorded messages, so the test can count them and read the last one. I need to check that this stub exists under `stubs.device` and records what I expect. The test shares once on the first video so the count has a baseline. After the switch it waits 700 ms, because the share button ignores repeated clicks within a short window. Then it shares again and asserts that the second message contains `title="…"` with the related title. Checking only the count would miss the very bug I care about.

For the sun, the test sets the value to 40 after the guide. It opens the first row and taps `cancelBtn` on the mobile-data alert, so playback never starts. It then goes back to `MainActivity` and asserts the value is still 40. Cancelling the alert is the simplest dependable way to leave before any growth. For the related list, the test waits until it has more than one item, then switches the network to "none" and scrolls to the end. It waits for the footer "加载失败，请点我重试", switches back to "wifi", and taps the footer. It then waits until neither the failure text nor "正在加载中..." shows.

A footer that simply goes away is not enough: the test also has to wait for `requestsSettled()`, or a late duplicate request could land after the assertion. That helper is private in the shared test file, so it has to become public. The final check reads the adapter's `data`, maps each item to `VideoDataListItem.id`, and asserts the ids equal their distinct list. The id list goes into the failure message so any repeat is visible.